The image view class has moved into the base UI package and been renamed from URIImageView to UriImageView. The popular-keywords adapter's view binding still imports and casts to the old class, so it no longer compiles. It should bind the cover image to the new class.

The binding class for ECPopularKeywordsAdapter's PopularKeywordViewHolder imports com.yahoo.mobile.client.android.ecauction.ui.URIImageView. It passes URIImageView.class to Utils.findRequiredViewAsType when it looks up R.id.iv_cover for ivCover. The class now lives at com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView, so the old import no longer resolves. I could keep a shim class under the old name, but that leaves two names for one view. Pointing at the new class is cleaner, and the other binders being fixed alongside this one do the same. Only the import and the class literal need to change. The tvKeyword and tvTag lookups stay as they are.

A few other things still need a look. The holder's ivCover field has to be declared as UriImageView, or at least as a supertype of it. The layout behind iv_cover probably has to name the new class too, or the required cast fails at bind time. A test should inflate the row and confirm that binding succeeds and ivCover is a UriImageView.